Many of the shared data tables that the game reads are named for something they do not hold. The per-bike stats table (top speed, acceleration, steering, climb percentages) is called stageData. The roadside sprite sizes are called speedCurve and speedLimits. Curve bends are called elevationTable, the stage background index is called rowGroups, and the menu text and its offsets carry camera and "free" names. This makes the road, menu and test code hard to read and easy to misuse. I want every table named for what it holds, with no change in game behaviour.

RoadGame and CyclingGame implement GameData, so they use its tables unqualified. The tests reach them as GameData.x. The names mislead at almost every use. In RoadGame, stageData[bike][n] is read for top speed (index 7, 8.8 fixed point), the speed-label scale (3), acceleration (1), steering (2), throttle step (6) and climb percentages (8 to 10). SelectTest checks that indices 3 to 5 appear on the bike screen as "max speed", "accelerate" and "traction". Every use is indexed by bike, never by stage, so the name is simply wrong.

The roadside sprite drawing shows the same problem. The clip height and vertical lift come from speedCurve, the clip width from speedLimits, and a per-slope draw adjustment from speedTable[sprite][slopeIndex[y]]. None of these has anything to do with speed. I'll call them spriteHeights, spriteWidths and spriteScaleOffsets. The other renames follow the same reading of how each table is used. elevationTable is added to roadX as a bend, so it becomes curveBends. rowGroups picks the "background" image per stage, so it becomes stageBackground. spacingLarge and spacingTiers lift the hero sprite by frame and by lean, so they become heroFrameOffsets and heroLeanOffsets. The crash animation also indexes spacingLarge by deathFrame >> 1, so it uses heroFrameOffsets too. roadSegments is indexed by jitter row and opponent frame, so it becomes opponentFrameOffsets. laneOffsets drives the opponent fall animation and its length ends that animation, so it becomes opponentFallOffsets. In the menu code, freeMenu, cameraOffsets and cameraOffsetsAlt become mainMenu, mainMenuOffsets and optionsMenuOffsets.

I considered keeping the old names as aliases next to the new ones, or wrapping the bike stats in accessor methods. Aliases would leave two names for one array, and the misleading one would keep showing up. Accessors would add churn to hot per-frame drawing code and change how the tests read the data. A straight rename of the declarations in GameData and of every reference keeps the array contents, types and indexing exactly as they are. Only the names change, so no game behaviour can change.

The main risk is a missed or colliding reference. Since the tables come in through the interface, a new name that matches an existing field or local in RoadGame or CyclingGame would silently be shadowed by it, so I have to check the new names against each implementing class. Comments also mention the old names. The label comment explains that speedLabels scale to index 3, and the CyclingGame comment explains that background entries minus 1 must stay within 0..2. Those comments need the new names too, or they will point at tables that no longer exist. The length check on the fall-offsets table must be renamed together with its index, or the animation end would read a different table.

Beyond RoadGame, the GameData declarations need renaming, as do the menu drawing in CyclingGame and the test references in RaceTest and SelectTest. A project-wide search for each old identifier should turn up nothing afterwards. Other classes that implement GameData probably use some of these tables as well, and that still needs a look.

No new test logic is needed, because the existing ones already cover this. SelectTest ties bike-screen text to bikeStats indices 3 to 5. RaceTest derives the steering step from bikeStats[ride.bike][2] >> 1. Both should keep passing unchanged apart from the names. It would also be worth rendering a road frame with roadside sprites and an opponent crash before and after the rename, to confirm that nothing moves.